The navigation drawer on the "Wissenswertes" screen does not mark that screen as the current one, so users cannot see where they are. Like the other drawer-hosting screens, it should report which drawer entry it belongs to so the drawer highlights "Wissenswertes" while it is open.

WissenwertesActivity extends ChildDrawerActivity and sets up its lists and back-key handling. It gives the drawer no way to learn which entry this screen stands for, so the drawer cannot highlight it. The same is true of the news, about, help, privacy, settings and terms screens, and they are being brought under one host contract. I will have this activity implement NavDrawerHost as well. getSelectedType returns DrawerType.WISSENSWERTES, and onItemSelected stays empty because the screen handles its own list clicks. The class name is spelled "Wissenwertes" while the enum constant is WISSENSWERTES. I leave the class name alone because renaming it would touch other code.

The drawer code that reads getSelectedType probably needs a look, to confirm that it checks for NavDrawerHost and that WISSENSWERTES exists in DrawerType. A test should open this activity and confirm that the Wissenswertes drawer entry is checked. It should also confirm that the "additional_index_offset" variant still works and still shows the same selection.